The profile update use case does not compile: its early exit for a missing profile is a `return` inside a function with an expression body, and Kotlin rejects that. It should build and keep its behaviour, so a missing profile still yields a Failure before anything is written.

Right now `invoke` is written as `= try { ... }`. Inside the try, `repository.getProfileById(profileId) ?: return OperationResult.Failure(...)` bails out when the profile is not found. Kotlin does not allow `return` in a function with an expression body, so the module fails to build. The simplest fix is a block body whose first statement is `return try { ... }`. That keeps the early return legal and leaves the try/catch exactly as it is. I could instead restructure the null check into an if/else expression, or throw and let the catch map it. Throwing would change the error message and route through the generic catch path, so I keep the elvis-return.

In this same pass, `OperationResult.Error.Other`'s second parameter becomes `cause` in place of `throwable`. This file passes it positionally as `Other(e.message, e)`, so it needs no rename here. A test should confirm that an unknown `profileId` returns Failure with message "Profile not found" and writes nothing. It should also check that a repository exception comes back as Failure carrying that exception.